The shared helper class is missing a few small pieces that screens need. An update dialog for a release that must be installed can still be dismissed with back or a tap outside. Web page titles don't show the app's name in multi-window mode, where nothing else tells the user whose page it is. Message text views show "null" when no text is given.

CommonUtils already has showUpdateDialog, which builds the update offer, tells the listener it opened and returns the Dialog, possibly null. For a mandatory update I want that same dialog, so I wrap it rather than duplicate the building. I turn off setCancelable and setCanceledOnTouchOutside on the returned dialog and guard against null. Putting a flag on showUpdateDialog would also work, but a separately named call reads better at the places that force an update. For titles I need two pieces. One says whether to append, which is true only when the context is an Activity in multi-window mode, so an application context returns false instead of failing the cast. The other produces "title - AppName" using the label from the application info. The text helper sets an empty string for null content and does nothing for a null TextView. It needs the TextView import.

The callers in the web and message screens still need a look to see that they use these helpers. Tests should check that the forced dialog is not cancelable and that a null from showUpdateDialog passes through. They should check that shouldAppendTitle is false for a non-Activity context and that null content gives empty text.